The click listener that toggles the filter popup on the repayment record screen is hard to read. Its constructor takes parameters named repayrecordactivity1, i and j. Its field holding the activity is called activity1, which gives no hint of why the "1" is there. Anyone touching this code has to trace the assignments to learn that the two ints are the popup offsets. Please give the parameters and field clear names. Readers should be able to understand the listener at a glance. Behaviour must stay exactly the same, including the offset scaling and the show or dismiss toggle.

PopupToggleListener stores three things: an activity reference, an X offset and a Y offset. On each click it calls RepayRecordActivity.showFilterPopup with twice the X offset and four times the Y offset. It then looks up the popup through getFilterPopup. If the popup exists and is hidden, it shows it as a drop-down under getScreeningText at offsets 0 and -1. If it exists and is showing, it dismisses it. If it is null, nothing happens. The offset fields are already named popupOffsetX and popupOffsetY. The constructor parameters i, j and repayrecordactivity1, and the field activity1, are the only unclear names.

My plan is to rename the constructor parameters to match the fields and assign them with this.-qualification. I will also rename activity1 to activity everywhere it is used in onClick. I considered keeping the parameter names short and only renaming the field. Matching the parameter names to the fields makes the constructor self-documenting, and shadowing with this. is the usual Java idiom. I am not touching the control flow or the multipliers, because this is a rename only.

The activity field is package-private and final, not private. Other code in the package might read activity1 directly, so I need to search the project for references before renaming and update any I find. Call sites of the constructor are unaffected, because the parameter order and types stay the same. For tests, the existing behaviour is what matters. A test should check that offsets of 10 and 20 produce a showFilterPopup call with 20 and 80. It should check that a hidden popup is shown under the screening text at 0, -1, that a showing popup is dismissed, and that a null popup causes no further popup call.